PendingIntentSender and many other coroutine body classes extend SuspendLambda3, a base type whose meaning and origin are unclear. They should build on Kotlin's standard coroutine machinery instead. Then they behave like any other suspend lambda, and readers and tools can follow them.

PendingIntentSender currently extends SuspendLambda3 and implements Function2. It keeps its suspension state in savedFirst, savedSecond and label, and dispatches on caseId between starting a download and sending a PendingIntent. SuspendLambda3 has an unclear name and lives in the unnamed package. The class body is written against the standard Kotlin coroutine contract anyway, so the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import Function2, Continuation, Unit, CoroutineSingletons and ResultKt from kotlin. Keeping a local alias would only preserve the confusion.

The same swap is needed in every sibling coroutine class, among them SelectionObserver, ScreenLoader, TileLoadCoroutine and CaptureQueueRunner, plus others. Their package-local references must resolve to the kotlin types once imported. I still need to check that nothing else relies on SuspendLambda3, that no same-named local Function2 or Unit clashes with the imports, and that constructors match SuspendLambda's arity-and-continuation signature. The main test should compile the module and run one sender path end to end. It should check both caseId branches and that resumption after suspension still reads savedFirst and savedSecond correctly.